CameraExposureState has small inconsistencies. The lock annotation on the exposureCompensation field names a lock that does not exist. The setter is called setExposureIndex, which does not match its getter, getExposureCompensationIndex. Two expressions also carry redundant casts. Callers and tests should write the value through a setter named like the getter, and the class should read cleanly and be annotated correctly.

Right now exposureCompensation is marked @GuardedBy("mLock"), but the field that the class actually synchronizes on is called lock. Static analysis therefore checks against a lock that does not exist. The setter setExposureIndex writes under synchronized(this.lock), while the reader is named getExposureCompensationIndex, so the two halves of the API do not pair up. I am renaming the setter to setExposureCompensationIndex to match the getter, rather than renaming the getter, because the getter comes from the ExposureState interface and cannot move. The rename breaks callers, and CameraCopiesTest calls the setter, so that test has to switch to the new name. Any other callers in the project still need a search.

I am also dropping the (Integer) casts in isExposureCompensationSupported and the (Rational) cast in getExposureCompensationStep. The range and characteristics lookups are probably already typed generically, so the casts add nothing. The compiler will confirm that. Unboxing for the == 0 comparisons still happens, so the zero-bound rule is unchanged: [0, 0] and [0, 6] stay unsupported, and [-12, 12] stays supported. The test should set the index through the renamed setter and read it back, and keep asserting that [-12, 12] is reported as supported.